Call sites across the app, such as the POI report modify screen, toasts, adapters and navigation records, still go through the resource helper `ResourceUtils2` for strings and the app context. All of them should use the single `ResourceUtils` helper instead, so there is one consistent entry point for resource access.

In the POI report modify fragment, a name counts as valid only when two things hold. The site's address language must differ from the base language. The code from `LocaleUtils.findLanguageCode(languageCd)` must not equal the `poi_input_name_hint` string. That hint is read through `ResourceUtils2.getString`. Many other classes use `ResourceUtils2` in the same way, calling `getString`, `getAppContext` and `getApplication`. Every one of those call sites has to move to `ResourceUtils` in the same pass, including TextUtil, ToastUtil, CommuteSettingHelper, MapClientUtils, NaviRecords and the adapters.

This is a rename of the helper being called, not a change in logic. So `ResourceUtils` probably needs to offer the same static methods with the same behaviour; I still need to confirm that. If it does, `hasValidName` and the other string comparisons behave exactly as before. I also need to search the project for any `ResourceUtils2` references I missed. A test should check that `hasValidName` stays false when the language code matches the hint string, and true when the language differs from the base language and the code differs from the hint.